The purchase screen's bundled video is not copied and played reliably, and a failed copy never reaches the screen's error handling. When the video is not yet on disk, it should be copied from the app's assets. The video should then play on success, and the screen's error action should run on failure.

CopyAssetsVideoCallbacks adapts two lambdas, onSuccess and onError, to CommonToolsUtils.CopyAssetsFileVideoListener. Today it types them against types.KotlinUnit, an unclear type. The Kotlin lambdas that PurchaseVideoActivity passes (playVideoAction, copyErrorAction) probably return kotlin.Unit, so I retype the fields and the constructor to Function0<Unit> and Function1<? super String, Unit>. The unchecked cast to Function1<String, Unit> stays. The listener interface is empty right now, so this class's onSuccess(String path) overrides nothing. Once the interface declares onSuccess(String) and onError(String), the adapter becomes a real listener. I keep the named adapter rather than an anonymous object, as VideoDownloadUtils uses, because the Java caller only has lambdas to hand over.

VideoDownloadUtils has to move to the same two methods. The activity has to switch to the new copy entry point. A test should pin down that a missing asset leads to onError with a message and no leftover file. It should also check that a successful copy, or a file already present, gives onSuccess with the absolute path on the main thread.